The view-binding code in our fragments, dialogs and custom views still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(StatefulEditText)`. With current SDK levels these casts are redundant and the IDE and lint flag them. That clutters the code and hides real warnings. The lookups should read cleanly without the redundant casts, and the app's behaviour should not change at all.

In `onCustomCreateView` of `AccountFormFragment`, each field is looked up in the inflated layout with a cast in front of the call. That covers `mMessageLabel`, `mFieldId`, `mFieldBank`, `mFieldTarget`, `mFieldTargetRepeat`, `mCheckboxConditions`, `mConditionsMessage` and `mButtonSend`. I am fairly sure we build against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the compiler infers the type from the assignment target, and the cast does nothing except trigger the redundant-cast inspection. Dropping the cast leaves the runtime check in place: a wrong type still fails with a ClassCastException at the assignment. So behaviour is the same. The only risk is where no target type exists to infer from, such as calling a method directly on the result. None of the field assignments here has that problem.

The same pattern appears across the project: `SetupLoginFragment`, `SpotMapFragment`, `AlertDialogUtils`, the setup and home fragments, `CustomTabs` and `TermsOfUseCheckbox`. I will clean them all in one go. While I'm in `AlertDialogUtils`, I'll also remove the `rst.getWindow()` call whose result is discarded. I don't need a new test. A clean compile plus a manual check that the affected screens inflate without errors is enough.